The conversation-creation screen still calls streams through an odd helper class with an unclear name, Collection$_EL, and its Collectors. It also imports its chat request objects from a package spelled in upper case. Both are out of line with the rest of the codebase. Other sync code uses the same helper. I want these spots to use plain Java collection streams and the lower-case package convention, with the behaviour unchanged. The goal is code that reads normally and stays consistent with where those request classes now live.

In the fragment, concatenateSelectedData puts the selected contacts first and the remaining unselected ones after. Today it streams the selected list through Collection$_EL.stream to collect server ids. It then streams a copy of data through the same helper, filters the items whose getServerId is among those ids, and adds each match to tmp. The j$ imports have an unclear name and do nothing that ordinary calls on the lists can't do. The plan is to call selected.stream() and concatenated.stream() directly and import java.util.stream.Collectors. The filter, map and forEach stay exactly as they are, so the ordering logic does not change.

GetChatConversationRequestDTO and GetChatUsersRequestDTO move to the lower-case dto package under data.tasks, so only the fragment's import paths change. I still need to check that GetChatUsersRequestDTO really lives there too. CoopSyncManager uses the same helper for the comma-joined preboarding source ids and the article id array, so it gets the same swap. I also need to confirm that java.util.stream is available for the project's minimum SDK, or that the build supplies it, since the app now relies on it directly.

Edge cases stay as before. An empty selection gives no ids, so tmp stays empty. The contains check on the List<Long> of ids keeps its boxing behaviour. A test should pin down that the selected contacts come first and in their original order. In the sync manager, the joined id string should be empty when no sources are stored and should read like "12,15" otherwise.